The serializers in app.model, including the one for PasswordRetrieval, do not build against kotlinx.serialization. They import codec, descriptor and decoder types from packages that are unclear (app.codec, serial.impl, compat, app.core2, and a Decoder-like type named c_2 under a Material datepicker package). They also call decoder methods with single-letter names. I want these serializers to compile and run on the standard kotlinx.serialization runtime, with the same element names, order and null handling, so that PasswordRetrieval and its sibling models encode and decode through the normal library.

PasswordRetrievalSerializer declares a thirteen-element PluginGeneratedSerialDescriptor and returns one child serializer per element. It decodes with a loop that switches on the element index and records each field it sees in a bit in seenFields. Every type it uses comes from packages whose purpose is unclear. CodecException and ValueCodec come from app.codec, the descriptor type from app.core2, the generated-serializer pieces from serial.impl, and the decoder parameter is typed c_2. The calls on the composite decoder are b, i, n, l, h, k and u. Nullable children are wrapped through DescriptorWrappers.wrapIfNotDescriptor. None of these map to kotlinx.serialization as written. One case looks wrong on its face: element 1, a Long, is read with l() and no descriptor or index, while the Boolean and Int reads pass both.

The root of the problem is that the code is written against an API surface the project doesn't have. The cleanest fix is to point the imports at kotlinx.serialization and call its real methods: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, decodeIntElement, decodeLongElement and endStructure. The Long read becomes decodeLongElement(descriptor, 1), which matches the other primitive reads.

I'll keep the local names CodecException, ValueCodec and c_2 as import aliases for UnknownFieldException, KSerializer and Decoder. That leaves the method signatures and the throw in the else branch untouched, which keeps the edit small and the same across every serializer in the package. I could rename them throughout, but that spreads churn into every file for no behavioural gain. The unclear names can be cleaned up separately. For the nullable children, I'll drop the DescriptorWrappers shim instead of reimplementing it, and use the library's .nullable extension on BooleanSerializer, IntSerializer and StringSerializer. The four plain entries (the Long at 1, the Booleans at 2 and 5, the Int at 6) stay unwrapped, as the existing comment describes.

BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That package needs @OptIn(InternalSerializationApi::class) on the object. Some of those declarations are also internal, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The descriptor property's declared type becomes kotlinx.serialization.descriptors.SerialDescriptor.

The edge cases should behave as the comments describe. A nullable field whose index never appears stays null, because it starts as null and is assigned only when its index comes up. Non-null fields keep their zero or false defaults and are copied into their vals once, after endStructure. An index outside 0..12 throws UnknownFieldException carrying that index, and only -1 ends the loop. The same rewrite applies to the sibling serializers: ResourcePasswordCreation, PersonalPasswords, ResourceGroupManagement and others in the package. The serialize side of each file probably uses the same kind of unclear encoder calls and still needs a look, along with any remaining reference to DescriptorWrappers so the shim can be dropped.

Tests should round-trip a fully populated PasswordRetrieval through a JSON format. They should also check the following:
- The passwordDisplayTimeout Long at element 1 comes back exactly.
- A payload that omits the nullable fields yields nulls.
- A payload that omits the non-null primitives yields their defaults.
- Index order matches the addElement order, so childSerializers lines up with the descriptor.
- With a format configured to surface unknown indices, decoding raises UnknownFieldException.